The view binding for VipGroupFragment looks up its web view, loading layout and refresh layout through a helper called only `a`. Nobody can tell from that name what it does or that it checks types. The binding should read clearly and match the other generated bindings.

VipGroupFragment_ViewBinding sets mWebView, loadingLayout and refreshLayout through Utils.a. Each call passes the source view, an id, a "field '…'" description and the expected class (JinWebView, LoadingLayout, Jin10RefreshLayout). That argument shape probably matches the required-and-typed lookup, but the name hides it. Neighbouring bindings already call Utils.findRequiredView by its readable name, and the same cleanup is going through CommMsgFragment, CouponsFragment, GlobalMessageActivity and others. I will switch these three calls to Utils.findRequiredViewAsType. I am not adding a local wrapper or a new cast, because the library method already states the intent and fits the existing call sites.

The ids, description strings and target classes stay exactly as they are, so the error text for a missing view keeps naming the same field. The unbind override in this file still needs a look in case it also uses a short name, as UnfoldMsgActivity's did. A test should bind a real layout and check that each field has its expected type. It should also check that a layout missing web_view fails with a message mentioning 'mWebView'.